In the voice record dialog, a recording that just meets the minimum length can pass the check done when recording stops, yet be rejected as too short when the user posts it. A 5800 ms clip against a 6000 ms minimum is one such case. Both checks should agree. Separately, during playback the circular progress bar should run for the length of the recording, not the maximum record time.

In postVoice, the duration from getRecordDurationForUpload is compared straight against minRecordTimeMillis with no slack. The comment there says 5800 ms fails with a 6000 ms minimum. The post-recording check applies minRecordToleranceMillis, so a clip it accepts can then be refused at upload with the record_voice_too_short toast. I want one rule in both places, so I add minRecordToleranceMillis to duration before comparing here. I don't lower the threshold, because that would still leave the two checks out of step. Durations from file metadata often come out a little short of the recorder's own count, and the tolerance exists for that. A test should cover three cases: a duration inside the tolerance passes, one just outside it shows the toast and logs, and an exact match passes.

startProgressAnim always passes maxRecordTimeMillis, so during playback the ring fills too slowly and never finishes. When status is VoiceRecordStatus.PLAYING, I pass finalRecordDuration as a Long instead, and recording keeps the max. I still need to confirm that finalRecordDuration is always set before playback starts. If it is zero, the animation would probably end instantly.